This support and information screen reaches its host activity and context through short, unclear accessors such as G0(), I0() and R(). Readers cannot tell what each one returns or whether it may be null. The same names appear across many fragments, including the genre, parental PIN and search screens. The goal is for this screen to use the standard Fragment ways of getting the activity and context, with its behaviour unchanged. That makes it easier to read and review, and it matches the other fragments being brought into line.

Today the screen calls G0() to get the activity it passes to NewZenteViaWebPageActivity.WebPageLauncher.start. It calls I0() to resolve strings: the page title, the copyright text and the OK label. I0() also supplies the dimension used for the copyright dialog's button margin. R() is what it hands to PushNotificationParser.invokeOnFragment when it opens MyAccountWebViewFragment. In the genre fragment, I0() is used as a context, G0() as the owner passed to ViewModelProvider, and R() as the activity given to DeviceUtils.isTablet. From that I map G0() to requireActivity(), I0() to requireContext() and R() to the nullable activity property. R() probably already returned a nullable activity, so keeping activity rather than switching to requireActivity() keeps invokeOnFragment's null handling as it is.

Doing one mechanical mapping per accessor keeps the edit low-risk. I don't want to restructure the click handlers or the dialog call. The title expression stays the same: a null pageTitleResId still gives an empty string through the elvis fallback. The getDimensionPixelSize call is now made on requireContext(), and I need to confirm it resolves. Context itself has no such method, so it depends on what extensions exist in the project; resources might be the cleaner receiver. Other unclear calls in the file, such as myAccountWebViewFragment.M0(args), are outside this pass.

requireContext() and requireActivity() throw if the fragment is detached. These calls run in click handlers and dialog setup while the fragment is attached, so that should be fine, though I still need to check how I0() and G0() behaved when detached. A test should check two things. First, the web page opens with the resolved title, or an empty one when no title id is given. Second, the copyright dialog shows the same text, button label and margin as before.